The hair dressing screen wires its list adapter through opaque, single-letter members: a click handler assigned to a field `g` with an interface whose callback is `a`, items fetched with `i`, and lists pushed with `r`. Nobody can tell from reading the code what these do, and sibling screens are moving to the adapter library's real API names. This screen should use the library's named item-click listener, item lookup and list-setting calls. The tap behaviour (ignoring header rows, skipping already-selected demands or details, rebuilding the displayed list) must stay exactly as it is.

Right now `HairDressingActivity` assigns an anonymous `r3.b_2` object to `adapter.g`. Its override `a(parent: p3.d_2<*, *>, view, position)` switches on `parent.getItemViewType(position)`. Type 1 is a header and returns. Type 3 casts `parent.i(position)` to `HairDressingBean.Detail` and handles demand selection. The else branch does the same lookup for per-character details. In two places the built `displayItems` are handed over with `adapter.r(...)`: once when the matching details come back empty, and once in the outer else branch. The names are unclear, and they hide that these are the ordinary BaseQuickAdapter item-click listener, getItem and setList.

The fragment, the dialog and the page-style activity that change alongside this are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`. This screen should match them. I'll import both types directly, as `PageStyleActivity` does. Aliasing them back to `d_2`/`b_2`, the way some siblings do, would keep the opaque names, so I'm not doing that. The listener goes in through `setOnItemClickListener(object : OnItemClickListener { ... })` rather than a field assignment, which means the closing brace turns into `})`. The override becomes `onItemClick`, with the same three parameters in the same order.

The branch bodies stay the same apart from swapping `i` for `getItem`. The safe casts with `?: return` remain, so a position whose item isn't a `Detail` is still ignored. The header return for view type 1 stays put. Both `r` calls become `setList` with the same `displayItems`, so the early stop in the detail chain still shows the list built so far. I have to catch every remaining `.i(`, `.g` and `.r(` in this file, or it won't compile once the other side is renamed. The rest of the project still needs a sweep for callers of the old names.

For testing, a UI or Robolectric check should pin that tapping a header does nothing. Tapping the demand that's already selected should leave the stored detail selections alone. Tapping the detail already chosen for a character should change nothing. A fresh tap should rebuild the list through `setList` and show the expected rows.